On the real-name authentication conflict screen, a failed request or an unparseable response only hides the loading indicator and the user sees nothing. Tapping the auth button before the conflicting account has loaded still opens the next screen with empty data. Failures should be reported to the user, and the button should not proceed without the account.

Right now the request callback's onError only calls hideLoading, and the JSONException catch in the success path only prints the stack trace. In both cases the screen quietly stays empty. The tvAuth click handler then starts RealAuthConflictNextActivity with claspUser under the "info" key whether or not it was ever filled in. If the load failed, that passes null, and the next screen casts it back with getSerializableExtra. It probably assumes a real object there.

I'll show the exception's message through ToastshowUtils.showToastSafe in onError, and a fixed "数据解析失败" message in the JSONException catch. I'll also leave the tvAuth branch early when claspUser is null. An extra toast at the click felt redundant, since the load failure has already been reported. I'm not disabling the button in the layout, because a null check at the point of use covers every path. I can't be sure e.getMessage() is never null, so how showToastSafe handles a null message still needs a look. A test should check that tapping tvAuth with no loaded user starts no activity, and that each failure path shows a toast.